The parental-control screens no longer compile against the current shared code. The `AppState` class has moved to a different package, so the old import path breaks. The custom text view's `setAutoTextSize` now takes its size as a Float, not an Int, so the calls in the parental-control activity are rejected. This blocks the build. The activity should use the current package and API. The text sizes must stay the same on every device ratio: the limit label, the number pad, the access info text and the forgot-PIN link.

In this activity, several calls to `CustomTextView.setAutoTextSize` pass `TypedValue.COMPLEX_UNIT_PX` and a size built as a float product that is truncated with `.toInt()`. These are the limit text (35% of `height`), the numbers text and the forgot-PIN text (20% of a quarter of `mViewsBgHeight`), and the access info text on devices with `DeviceScreen.DeviceRatio < 1.5` (25% of a quarter). The file also imports `app.state.AppState`. Both are now out of step with the rest of the project. `AppState` is reached through `state.AppState` elsewhere, and `setAutoTextSize` now expects a Float. The matching calls in `ParentalControlDialog` are being updated the same way.

I could hand over the untruncated float, for example `height * 0.35f`. That would change the rendered size by up to a pixel and alter the layout on some screens. I don't want any visual change from a signature fix, so I keep the `.toInt()` truncation and add `.toFloat()` after it. This keeps the whole-pixel values the old code produced. The neighbouring `setTextSize` calls on the forgot-PIN view already take a float path, and I leave them alone. Only the import moves to `state.AppState`. The code that uses `AppState` in this file should behave the same if the class kept its members, which I still need to confirm.

I need to find every other call to `setAutoTextSize` in the project and convert it the same way. Otherwise the build still fails somewhere. That includes both branches of the `DeviceRatio` check. I also need to check that no other file still imports `app.state.AppState`. A useful check is that, for a given `height` or `mViewsBgHeight`, the pixel size passed is the same integer-valued number as before.